When loading routines or workouts fails in certain ways, the screen gets no feedback. This happens when the server returns an unexpected status code, or when an error response body can't be read. The user is left waiting with no data and no message. Any failure like this should show a generic "Error" message.

Today, WodModel's response handlers read the error body on the error-code branch and log any IOException or JSONException with printStackTrace. Nothing else happens after that. In the other branch, presenter.deliveryRoutines or presenter.deliveryWorkouts is called only when response.isSuccessful(). Any other status falls through silently. So in both the routines and workouts calls, an unreadable error body or an unhandled code never reaches the presenter. That probably leaves progress indicators running.

I'm adding a presenter.showMessage("Error") call in each catch block and an else branch after the isSuccessful check. I'm using the existing showMessage path instead of adding a new presenter callback, so the views need no new handling. The same gap exists in RecordModel, the routines and workouts callbacks, and SaveResultModel, so they get the same treatment. It's worth checking that showMessage also hides any progress display. A test should feed a 500 response and a malformed error body to each handler and assert that showMessage("Error") is called once.